Two download paths misbehave. After an avatar without a picture URL is resolved through the Graph picture address, a later avatar whose image URL answers with a redirect is not saved: the avatar callback should report success for it, but the download stops at the redirect. Separately, the coin history dialog re-posts its form whenever a page finishes at the start address, and on a device the post's own answer finishes there too, so it posts again and again. Each avatar should save even behind a redirect, and the coin page should post exactly once and then hide its loading animation.

Today the download test preloads avatar u2 with an empty URL, which makes the code fetch the picture address to read its Location header. That lookup calls the static HttpURLConnection.setFollowRedirects(false), which turns redirects off for every later connection in the process. An image URL that answers 302 is then probably never followed, so its bitmap is null and the save fails. The fix belongs in facebookAvatar: use setInstanceFollowRedirects(false) on the one lookup connection. While I am there, I will also put the file writes in try-with-resources so the streams are closed. The coin history test only checks that the WebView is present and that the loading image is visible and animating. Nothing calls onPageFinished, so the repeated post never happens in the test.

For the avatar I add a u4 case right after u2. That way it runs after the lookup has already touched the redirect setting, which is exactly the order that breaks today. The test server answers /moved.png with a 302 whose Location points to the existing /img.png. Host.serve needs to accept a status and header pairs, and I still need to check whether it does. The test waits for "callbackAvatar(true, u4, " and reads the saved PNG through savedPng, so a file that is missing or not an image fails the test. I keep the u3 failure case after it, unchanged.

For the dialog, the fix is a flag that posts the start page only once, because the post's answer finishes at the same URL. To show the loop in the test, the WebView has to behave the way a device does. The default ShadowWebView postUrl probably only records the call and never finishes a page. So I write a shadow whose postUrl records the URL and body and then calls onPageFinished on the real WebView with the posted URL, using @RealObject to get it. I install this shadow only on that test through @Config, so other tests keep the stock WebView. Before the fix, this shadow would recurse until the stack overflows. After the fix, it stops after one post.

The test then fires onPageFinished once for "http://localhost/coins". It asserts that the recorded posts are exactly one entry, "http://localhost/coins demouser01", because URL-encoding leaves demouser01 as it is. It also asserts that the loading image is INVISIBLE afterwards. I rename the test so its name says it posts once. The imports it needs are ArrayList, List, the Robolectric annotations, Shadow and ShadowWebView.